The withdrawal screen, like several other activities in the app, is full of casts the compiler and lint flag as redundant. Every view lookup casts the result of findViewById to the field's type. Values read from the session's user-details map are cast to String. The withdrawal request wraps a value in String.valueOf. This noise makes the code harder to read, buries real warnings, and hides which conversions actually matter. I want these redundant casts and conversions gone across the activities, with the screens behaving exactly as before.

Today WithdrawalActivity fetches every view in onCreate with an explicit cast: rlRoot as RelativeLayout, llDescription as LinearLayout, wvMessage as WebView, the text views as AppCompatTextView, the edit texts as AppCompatEditText, the buttons as AppCompatButton and rvPaymentType as RecyclerView. Those casts date from when findViewById returned a plain View. Now it is generic and infers its return type from the assignment target, so each cast repeats what the field declaration already says. Removing them doesn't change the runtime check. The inferred generic cast still fails with a ClassCastException if a layout id points at a view of the wrong type, exactly as the explicit cast would.

The second kind of noise is in the session reads. Both the code that reads time_withdraw_request after parsing withdraw_time and user_withdraw_limit, and updateRemainTime, cast sessionManager.getUserDetails().get(...) to String. Those casts only make sense if getUserDetails returned a raw or Object-valued map. It probably returns a map typed with String values, which is what makes the IDE mark the cast redundant. I'll confirm the signature in SessionManager before dropping the casts. If the values really are String, removing the cast changes nothing. If they were not, the code would stop compiling, so the compiler settles it either way.

The third spot is the withdrawal request parameters, where avail_win is put as String.valueOf(win_amount). Unlike a cast, String.valueOf on a non-String would change the text sent to the server, so this only counts as a no-op if win_amount is already a String. I need to check its declaration. If it is a String, valueOf simply returns the same text, so passing win_amount directly is equivalent. If it were a number, the conversion is not redundant and must stay. One subtlety is null. String.valueOf(Object) turns null into the text "null", while passing the field directly would put a real null into params. I'll check that win_amount is always set before the request is built, since that path depends on it having been loaded.

I'm doing this as a sweep rather than only in this file, because the same patterns are everywhere. ForgotActivity, EnquiryActivity, BonusActivity and ChangePasswordActivity all cast findViewById results, including the toolbar lookups. WalletNewActivity casts session reads such as id, mobile, time_wallet_request and time_upi_request in the same way. Fixing one activity and leaving the rest would keep the warnings alive and leave the style inconsistent. The alternative of suppressing the lint check would hide the warning but keep the clutter, and it would also hide a future cast that actually matters.

There are a few edge cases. Any field declared with a supertype such as View while the code relied on the cast to a subtype would now need its declaration to carry the real type. Here the fields already appear to be declared with the specific types, since each cast matched its target. Spacing quirks such as findViewById followed by a space in ForgotActivity are harmless and I'll leave them alone. No logic, ordering or listener setup changes, so the click handler on txtVideo and the cooldown check on an empty time_withdraw_request stay as they are.

There is little new behaviour to test, so the point of verification is that nothing moves. A clean compile with the redundancy warnings gone is the first check. For the withdrawal screen, a test should confirm that the request still sends avail_win with the same text as before for a known win amount. It should also check that the empty versus non-empty time_withdraw_request still chooses between loading payment types and showing the countdown. Opening each touched activity once confirms every view binding still resolves without a ClassCastException.